The job tracking list's search filter can crash or return wrong results when the job list is replaced or cleared while a search is running. The filter runs on a background thread and reads the shared job list by index, while setJobs and clearJobs change it from elsewhere. Searching should keep working reliably even when the job data is updated at the same time.

Right now performFiltering reads allJobs.size once into size, then walks the list by index with allJobs[i]. The comments warn that the loop reads index 0 before checking bounds, so it depends on size staying true for the whole loop. But filtering runs on a worker thread, and setJobs can swap allJobs for another list while clearJobs empties it in place. Worse, both fields share the caller's list, so clearing also empties the caller's list under the filter. If the list shrinks or is swapped mid-loop, the index goes out of bounds or the filter mixes rows from two lists.

I'll mark setJobs and clearJobs @Synchronized on the adapter and, at the start of filtering, take a copy of allJobs inside a synchronized block on this@JobTrackingAdapter. The loop then reads only that local copy, so size and indexes stay consistent. I'd rather copy than hold the lock for the whole loop, because that would block the UI thread's setJobs for the length of a search. This does not cover code that changes the caller's list directly without going through these methods, so that probably needs a look. A test should clear or replace the jobs on another thread while filtering runs, and check that no exception is thrown and that results come only from the snapshot.